The search-results map screen no longer fits the rest of the app. It calls the map view, the map, markers and two utility classes through short, unclear method names. It also refers to listener, injection and view-callback names that the surrounding code does not use. On top of that, the fallback path with no matching facility draws two location markers at the same spot, and the fit-to-bounds padding is not passed as left, top, right and bottom. The screen should build against the real APIs, show exactly one location marker, and pad the camera bounds as its comment describes.

Right now the fragment drives the map SDK through names whose meaning is unclear. The map view gets B, s, D, E, F and G. The map gets f, d0, b, c, d, e, k, s and i. Markers use p and o, and MarkerOptions uses d, c and e. Padding and string comparison go through h_2.c() and k_2.b(). From the call sites I can tell what each one is meant to do. One pair is forwarded from onCreateView and onSaveInstanceState with the bundle, another takes the getMapAsync-style callback. The marker's title carries the "index_" key, and the marker's position feeds newLatLng. So I'll replace each with the SDK's named call: onCreate, getMapAsync, onLowMemory, onPause, onResume, onSaveInstanceState, the add*Listener and setOnMarkerClickListener registrations, clear, getCameraPosition, moveCamera, position, icon, title, getTitle and getPosition. The same applies to ScreenUtils.getScreenWidth and StringUtils.equals. RouteMapsActivity is probably getting the same treatment with clear and moveCamera, so the naming should match.

The fragment's links to the rest of the app have to follow the names the other files now declare. LocationSelectListener is imported from presentation. Its calls become onFacilitySelected, getLocation and onMapLocationSelected. The CampsiteView callback becomes onResultsLoaded. The component call becomes injectMapFragment, and the typeface helper becomes AppUtils.getFontAwesomeTypeface. The constructor assigns super.tag instead of fragmentTag. I'm inferring each of these from the other call sites, so I still need to check the actual declarations in the listener interface, the component, AppUtils, CampsiteView and SearchFragment before trusting them. If any signature differs, for example getLocation not returning RALocation, the fragment won't compile.

There are two behavioural problems while I'm here. In the fallback branch, addLocationMarker already adds a marker with locationIcon at the point. The next line adds a second, identical MarkerOptions with the same icon, which the existing comment itself points out. I'll drop the inline duplicate and keep the helper, so that addLocationMarker stays the single place that decides how the location marker looks. Removing the helper call instead would leave that helper unused for this path and spread the marker styling around.

The second problem is the bounds call. The comment says left padding is the width value, bottom is 12% of it, and top and right are 0. The current call passes only three padding values, and the first one is a double. I'll pass left as (int) padding, top 0, right 0 and bottom (int)(padding * 0.12), matching the four-side newLatLngBounds overload. With the screen width as the source, the comment's example still holds: 500 gives a bottom of 60. I'll keep padding as a double so the 12% multiplication happens before truncation, and only cast at the call.

For edge cases, onMarkerClick still depends on getTitle returning the "index_" string set when the marker was created. That means the title and the read have to use the same named pair, or facility lookup silently fails. The location marker has no title, and the existing null check on the id covers it. The setUserGesture listener must attach to the camera-move-started listener, since that is the one that passes a reason. The move listener is still wired to onCameraMoveStarted, which is a naming mismatch I'll leave alone but keep in mind.

A test should pin down a few things. After rendering with no facility matching the selected location, the map holds exactly one marker with the location icon. With a matching location, that facility gets the selected icon and the camera targets the radius bounds with left equal to the screen width, zero top and right, and the 12% bottom. Tapping a marker titled "index_n" should show facility n and re-centre on that marker's position. Finally, "search current area" should hand the current camera target to onMapLocationSelected.